The CT device class and the code that builds its command frames have been reworked, but the pairing task still uses the old names: the old device type, its command queue, its sequence counter, the old encoder and its result type, and a few imports that now live in other packages. As a result this file no longer builds. The charging status query (113, 7) and the wireless audio device type query (118, 1) should keep working as before. They must reach the device through the same frame building and queueing the device uses for its own commands, with the same silent skip when any step fails.

Today the pairing task builds two commands itself. For the charging status it checks that the wrapper has a ctDevice and that the device's commandQueue is not null. It then gets a CommandCode through CommandCode.of with bytes 113 and 7, takes a number from nextSequence, and asks PacketEncoder.getInstance() to encode using the device's protocol and payloadLimit. Finally it casts EncodeResult.packets to byte[][] and enqueues a CommandRequest. The wireless audio device type query does the same with 118 and 1, after setting pendingCommand to GET_WIRELESS_AUDIO_DEVICE_TYPE. Separately, when head profile ids come back, it expands each id with the device's MODE_CHANNEL_SUFFIXES.

Those device members are gone. The device type is now the new SxfiDevice in this package. It holds a commandThread instead of a queue, exposes deviceId, session and getMaxPayloadSize(), and builds frames through ActionClickListener.getInstance4().buildRequest, whose result carries the frames in MultiCallback.target. CommandCode now offers fromCodes for the byte pair. DeviceEventListener has moved to app.events, and Logger to logging. The sibling dispatcher already follows the new layout, so this file is what is left out of step.

SxfiDevice.sendCommand does nearly the same job, so it would be the obvious one-line replacement. I am not switching to it here, for two reasons. First, it logs a warning when there is no command thread, while the existing comment says every null step drops the request without logging. Second, it queues a CommandRequest2 rather than the CommandRequest this file uses. Either difference could change what the queue or the logs see. I keep the inline steps and only move them to the new members. I pass the arguments in the same order sendCommand uses: code, deviceId, getMaxPayloadSize(), session. That way frames built here match frames the device builds itself. The local is still called sequence even though it now holds the max payload size, which is misleading. Renaming it is harmless and probably worth doing.

The edge cases stay as they are. A null commandThread, a null CommandCode from fromCodes, a null MultiCallback, or a null target each ends the branch quietly. The cast of target to byte[][] assumes buildRequest stores frames there, as sendCommand also assumes. For the suffix loop, MODE_CHANNEL_SUFFIXES now holds only the empty string, so each head profile id comes out once and unchanged. The comment promising six entries for two profiles and three suffixes probably no longer describes what happens. It needs a look, and I will correct or soften it rather than leave it stating a count the code does not produce.

Beyond the hunks themselves, the import list swaps PacketEncoder for ActionClickListener and EncodeResult for MultiCallback, and picks up the new listener and logger packages. The fields on the wrapper types are declared as the new SxfiDevice, so the local declarations follow. Other users of the old queue, sequence and encoder names elsewhere in the project still need a check, but that is outside this file.

A test should cover both queries. With a device that has a command thread, the charging status path should enqueue exactly one request whose code matches bytes 113 and 7, carrying the frames buildRequest produced. The wireless path should do the same for 118 and 1 and leave pendingCommand set. With no command thread, or with buildRequest returning null or a null target, nothing should be enqueued and no exception should escape. A small check on the head profile expansion should pin down that each id appears once with the current suffix list.